The response object from API calls can be read through many accessors that overlap. Lists come from getItems, getResults and getBodyAsList. Maps come from getData, getMeta, getParams, getHeaders, getContent and getResultMap. The purchase and ticket history screen should read its responses the same way every other caller does.

Both history callbacks on this screen read the rows with res.getItems(). They read the paging cursor with res.getMeta().get("sinceId") and cast it to String. Other callers reach the same two shapes through differently named accessors. The history screen should use the same pair as the rest: getList() for the row maps and getMap() for the key/value part. I am standardising on getList() and getMap() because callers such as HomeFragment already use getMap(). Keeping the old names as aliases would leave the confusion in place.

The paging logic stays as it is. A missing sinceId or the literal string "null" still ends paging, and any other value still goes to parseLong. So the only things I have to confirm are that getList() returns the same rows that getItems() did and that getMap() returns the same map that getMeta() did. A test should pin down that sinceId still comes back, and that both an absent value and "null" still stop paging.